The dependency-injection wiring for the move detail screen, and its sibling detail components, does every null check through a helper called d5.b_2, with methods named a, b and c. Nobody reading the code can tell what each one checks or what it throws without opening the helper. We want these classes to use the standard null-check and builder-requirement helpers from the dependency-injection library, so the intent is obvious and all detail components read the same. Runtime behaviour must not change: the same arguments are rejected, with the same messages.

MoveDetailComponentImpl builds a MoveDetailPresenter from the module's view plus four services taken from appComponent: cache store, order API, statistics and map provider. It then fills the presenter's task controller and account manager, and sets the account manager and a fresh presenter on the fragment. Each value from appComponent passes through b_2.c with the message "Cannot return null from a non-@Nullable component method". The Builder setters pass their arguments through b_2.b. build() calls b_2.a with the module and appComponent plus their classes before constructing the component.

The problem is readability and consistency, not a bug. The name b_2 and its single-letter methods are unclear. From how they are used, c is probably a null check with a message, b a plain null check, and a a "this builder field was set" check keyed by class. That is exactly what dagger.internal.Preconditions provides as checkNotNull(value, message), checkNotNull(value) and checkBuilderRequirement(value, Class). I will map c to the two-argument checkNotNull, b to the one-argument checkNotNull, and a to checkBuilderRequirement. The import of d5.b_2 becomes an import of dagger.internal.Preconditions.

I considered keeping a local helper and only giving it readable method names. It would still be a second copy of something the library already ships, and every component would depend on it. I also considered the fully qualified form used in DaggerRiderDetailComponent. This file already imports its helper at the top, so a single import keeps the call sites short and matches the SpecialDetail and ExpressDetail classes. The message strings stay character for character the same, and so do the argument order and the order of the checks.

The edge cases are about behaviour matching. If b_2 differed from Preconditions, for example in exception type or message, callers or tests that catch those exceptions could notice. I still need to open d5.b_2 and confirm that c and b throw NullPointerException, and that a throws IllegalStateException naming the missing class the way checkBuilderRequirement does. I should also check that the Dagger runtime is on this module's compile classpath, since the file now imports from it directly. The injectMembers behaviour is unchanged: each inject still builds a fresh presenter, so injecting the same fragment twice still replaces its presenter.

The same substitution is needed in the sibling components: DaggerRiderDetailComponent, SpecialDetailComponentImpl, ExpressDetailComponent, and probably other components elsewhere that use b_2. Once every caller is converted, I should search for remaining uses of d5.b_2. Only if none remain can the helper be deleted, and that is a separate decision.

A test should pin down three things. Calling build() on a Builder without setting moveDetailModule, or without setting appComponent, throws and names the missing class. Passing null to either setter throws a NullPointerException. An AppComponent stub whose getter, say getOrderApi or getAccountManager, returns null makes injection fail with the "Cannot return null from a non-@Nullable component method" message. With a fully stubbed AppComponent, the fragment should get the account manager and a presenter that has both its task controller and its account manager set.